Several SMS-driven test classes each carry their own identical private helper that broadcasts a received SMS and then idles the looper. The duplication should go: every test should deliver an incoming SMS the same way, through the shared test support, so the behaviour cannot drift between suites.

Right now FollowBySmsTest has a private `receive(from, body)`, and RingPhoneBySmsTest, LockPhoneBySmsTest and PhoneLocationBySmsTest each have a private `sms(from, body)`. All of them do the same two steps: `app.sendBroadcast(TestSupport.smsReceived(from, body))` and then `TestSupport.idle()`. Since `smsReceived` and `idle` already live in TestSupport, the whole sequence belongs there too. I'll add a static `receiveSms` that sends the broadcast through `RuntimeEnvironment.getApplication()`, so it doesn't depend on each test's `app` field, and then idles.

In FollowBySmsTest I'll delete `receive`, make `receiveLocation` delegate to the shared helper, and switch the plain-text "See you at 5" message over as well. The other suites get the same rename.

Behaviour should not change. The broadcast still goes to whatever receivers the manifest registers, and the looper is still drained before any assertion runs. That means the existing assertions, like the stored numbers list here, should pass unchanged. `RuntimeEnvironment.getApplication()` should be the same application these tests already use, but that is worth a quick check.